The state converter only handles codes 10 to 21, 23 to 28 and its default in the build. Codes 0 to 9 and 22 sit in a separate pending source file that is not compiled. Any screen that passes one of those codes gets the wrong transform instead of its own. I want all codes handled in the one compiled converter: the shipment management, form and sheet transforms for 0 to 9, and the raw colour mapping for 22. The file's comments should stop pointing at the pending file. Until then, those screens' state updates cannot be relied on.

Today `ConverterKind.invoke` switches on `this.code` with branches for 10 to 15 (RemovePalletState), 16 to 21 (RemoveTrkState) and 23 to 28 plus the default (ScanBoxState). The header comment and the comment above `invoke` both say the other codes wait in `ConverterKind.2.java`. Any instance built with code 0 to 9 or 22 therefore probably lands in the default branch and receives the box shipment transform. That would likely end in a ClassCastException, or in a wrong copy if the types happen to line up. Code 22 is worse, because the switch's own comment says it takes a raw value rather than a ResultWrapper.

The fix is to bring those eleven branches into the same switch. I considered dispatching to a second class for the low codes, but one switch keeps a single place to read every code and matches how the existing branches are written.

Codes 4 to 9 all copy a `SheetState`, and several of them are identical. 4 and 8 match, and 5, 6 and 9 match. I am keeping them as separate `case` labels rather than merging them, the same way the existing 10/14 and 11/12/15 pairs are kept. Changing one code's behaviour should then leave its twin untouched, and I will say so in a comment.

Some edge cases need care. With `SheetState.copy`, a set mask bit keeps the current field. Mask 30 therefore replaces only `loading`, and code 7's mask 26 also replaces the third value with null. That is the one real difference from 5, 6 and 9.

Code 1 copies a `FormState` whose `input` may be null. A null detail must stay null. Otherwise it becomes `InputField.copy(detail, true, "")`, which keeps `extra` and sets the flag and an empty text.

Code 22 returns `ColorValue.UNSPECIFIED` when `UiScreens.equalsNullable(input, Boolean.FALSE)` holds. Otherwise it casts the input to Integer and passes it through `gm.k`. Any other input type throws a ClassCastException. A null input probably fails as well, depending on `gm.k`'s parameter type, and that still needs a look.

Other files have to change with this. `SheetState` must exist with a static `copy` taking three values and a mask. `InputField` needs a static `copy(field, flag, text)`. I should also confirm that `ManagementShipmentState.copy`, `FormState.copy`, `ColorValue`, `UiScreens.equalsNullable` and `gm.k` exist with the signatures these branches use. The pending `ConverterKind.2.java` should probably be deleted so the two copies cannot drift, and both comments that mention it get trimmed.

Tests should run each new code on a known state and check every field. Code 0 should yield `ManagementShipmentState.copy(state, false, 1)`. Codes 4 and 8 should set loading to true and keep the rest. Codes 5, 6 and 9 should set loading to false. Code 7 should additionally clear the third value.

For code 1, one test should cover a null input field and another a present one, checking `text` is "", `extra` is unchanged and `flag` is true. For code 22, one test should pass Boolean.FALSE and another an Integer, checking the latter against `gm.k`. A final test should pass a non-wrapper to a wrapper code and confirm the ClassCastException.